The heart-rate activity has accumulated small readability problems that make it harder to maintain. The camera permission request passes a bare 47 while the result handler checks a named request code, so the two could drift apart without anyone noticing. Several locals are declared as null and only assigned later, some numeric casts do nothing, and some helpers store a result in a temporary just to return it. I want this cleaned up with no change in behaviour: the permission prompt, the dialogs, the waveform and the rate estimation should all work exactly as before.

This is a tidy-up pass. In the dialog builder near the mxf11 layout, imageView, bitmap, canvas and paint are each set to null and then assigned a few lines later. The camera-permission branch does the same with its imageView. Nothing reads these variables between the null and the real value, so each can be declared where it is first assigned. Doing that makes the scope clear and removes five dead null stores. The local bitmap in the permission branch begins as null and is presumably filled from the asset manager further down. It may stay null if loading fails, so I am leaving that one alone.

The part that matters most is the permission request. The positive button calls requestPermissions with the literal 47. The comment above it says onRequestPermissionsResult compares the result against cameraRequestCode. So the request and the check only agree because someone remembered that the field holds 47. If either one changes, the camera result is silently dropped. Before I pass cameraRequestCode in place of the literal, I need to check that the field really holds the value the handler expects, so this is not a behaviour change. I also want to rewrite the comment so it names the field instead of the number.

In the day-mode update loop, the code casts bpm to double before dividing by 60.0, both in the simulateSignal call and in the timeScale assignment. The divisor is already a double literal, so the division is done in floating point whatever numeric type bpm has, and the cast adds nothing. The same applies in getMinMaxRange, where min is cast to double inside a double[] initializer. In estimateRateWithStrength, the two int lag values are cast to double inside another double[] initializer. Java widens both of these implicitly, so I can drop the casts.

getMinMaxRange and estimateRateFromWindow each build a result in a local and return it on the next line, so they can return the expression directly. estimateRateWithStrength keeps its arrPeakLags local because it indexes into it. This is the same kind of cleanup being applied in the other files: the fragment that returns its inflated view directly, the zone chart's clearer names in place of ch, x10 and x20, and the surface view sizing samples from pointCount. I am not changing any logic here, and I am not touching the per-pixel call to simulateSignal inside the loop, although it looks wasteful. That would be a separate change with its own risks.

There are few edge cases, because no value changes. The main things to watch are implicit widening and the request code. For example, if min were a long, widening to double could in principle lose precision on very large values. The explicit cast did exactly the same, so nothing changes there. On API levels below 23 the permission dialog is never built, and that branch stays as it is.

For verification, a test should pin the permission flow. Tapping yes on the explanation dialog should issue a request whose code equals cameraRequestCode, and granting it should reach the handler's camera path. For the numeric helpers, feeding a fixed window to getMinMaxRange, estimateRateFromWindow and estimateRateWithStrength should give the same arrays as before. A fixed bpm should also produce the same timeScale and the same synthetic samples.